The share SDK's image media type is now named `MoImage`, and `ShareImage` no longer exists under `ezy.sdk3rd.social.share.media`. The honour-share dialog still refers to the old name, so it stops compiling. Sharing the medal image to WeChat session and timeline has to keep working against the updated SDK.

HonourShareDialog wraps `imageFile` in `ShareImage` and passes it to `ShareSDK.make(activity, ...)`. It then calls `share` with "wxsession" or "wxtimeline" and an `OnSucceed<String>` that toasts "分享成功". The dialog is dismissed right away, without waiting for the share result. The media class is probably renamed to `MoImage` in the same package, and ShareDialog moves to `MoImage` too, so this file has to follow. The fix is to swap the import and both constructor calls to `MoImage(imageFile)`.

I'm not adding a local alias or wrapper class to keep the old name. That would leave two names for one concept. The call shape, the platform keys, the callback and the immediate `dismiss()` all stay as they are. I still need to search for other `ShareImage` uses across the project, and check that `MoImage` takes a `File` the way the old class did. A test would only need to confirm both buttons build the share request with the image file and the right platform key.